The per-card state object that the completed-goals screen keeps for its goal cards has a vague name, and so do its methods: StateHolder, with attach, detach and release. These names don't say what the object tracks or what each call really does. That makes the bind, recycle and swipe paths hard to follow. The object and its calls should be renamed so each call site states its intent, with no change in behaviour.

Today CompletedGoalsActivity owns a final StateHolder field named stateHolder, and three places talk to it. When a GoalCardViewHolder binds, the adapter calls attach with the holder, the previously bound goal id and the new goal id, then stores the new id and item. On recycle it calls detach with the holder's state key and the holder, before the bound fields are cleared. The swipe callback calls release with the holder. None of these names say what happens: attach really moves the tracked selection from the old id to the new one, and detach only clears an entry if it still belongs to this holder. So I'm renaming the type to TrackerRegistry and the methods to updateSelection, clearIfMatches and unbindTracker. I'm keeping the field name stateHolder to keep the change small. The TrackerRegistry class itself still needs its methods renamed to match, and I should check that nothing else in the project calls the old names.

This is a rename only. The order of calls must stay the same: the state key is still taken while the holder is bound, and it still comes before cancelable.cancel() and the clearing of fields. A test should bind, rebind to a different goal, recycle and swipe a card, and check that the tracked state matches what it was before the rename.